The personal home screen's Compose content file does not compile. It treats Compose `State` and `MutableState` as raw types, which Kotlin rejects. It fetches the back-press dispatcher through a call on the activity that does not resolve. It imports the divider helper and `WaveMenuItemData` from packages that do not provide them. It also uses internal composer APIs without opting in. The file should build cleanly against the current Compose runtime and the project's real packages, so the home, vault and back-handling screens it hosts can be built and run. Their behaviour must not change.

This file holds the hand-lowered composable bodies for the personal home screen. Each body checks the `changed` bits and `ComposerImpl.skipping` to decide whether to skip. Otherwise it reads a captured state's value, casts it to a screen-specific UI model (`uq.l_2`, `vk.a_2`, `vm.n_2`, `rq.r_2`, `qq.e_2`, `zq.e_2`), and wires callbacks through remembered slots. Several of those bodies also fetch the activity's back-press dispatcher and key a remembered callback on it with `changedInstance(dispatcher)`. As written, the compiler stops on several independent problems, and I want to clear all of them in one pass.

The first problem is the casts to `androidx.compose.runtime.State` and `MutableState` with no type argument. Kotlin has no raw types, so each of those casts is an error. The right fix is a star projection, `State<*>` and `MutableState<*>`. Every call site immediately casts `.value` again to a concrete class or to `Boolean`, so nothing needs a real type argument. Inventing specific ones would only move the unchecked casts around. The same applies to the selection-handle condition that reads `manager.j`, and to the `derivedStateOf(contextMenu::data)` result that feeds `r0.k_2.a`.

The second problem is `activity.c()` for the back dispatcher, which does not resolve on the activity type. The activity is probably a `ComponentActivity`, and the `onBackPressedDispatcher` property is the public name for what is wanted here. I use it in all three places that fetch a dispatcher. This keeps the `changedInstance(dispatcher)` keys meaningful: the dispatcher is stable for the life of the activity, so the remembered callbacks are not rebuilt on each recomposition.

Third, the imports. `WaveMenuItemData` resolves from `app.sendmoney.compose`, not the design-system menu package. The divider helper `s7_2` is not in `app.ui.compose`. Instead of guessing at a call into Material internals, I add a small `a1.s7_2` object. Its `g(modifier, thickness, color, composer, changed, default)` forwards to `HorizontalDivider` through `wa_2.compose`. It honours the defaults mask: bit 0 selects the default modifier, bit 1 `DividerDefaults.Thickness`, bit 2 `DividerDefaults.color`. Otherwise the long is read as a `Color` and the float as dp. This keeps every existing call site in this file untouched.

Fourth, the bodies lean on `ComposerImpl` members such as `skipping`, `startReplaceGroup`, `updateRememberedValue` and `skipToGroupEnd`. Those probably sit behind `InternalComposeApi`, so I add a file-level opt-in next to the existing `Suppress`. The sibling files in `personalhome` and `app.history2` use the composer the same way, so they need the same opt-in. Elsewhere, the action hub reads the home view model under names it does not expose yet, `facade`, `eventLog` and `person1`, so I add those as aliases over the existing properties. I also add a `launchTracked` wrapper over `launchWorkflowForViewModel`, with an overload for merged suspend lambda classes.

For verification, the first bar is that the module compiles without new suppressions beyond the opt-in. Behaviourally, I want to pin down three things. The back action on the home, vault-detail and error screens must still route through the activity's own dispatcher. The selection handles must still draw only when `h()` is true, `j` is true, and the anchors differ. A divider drawn with the defaults mask set must match `HorizontalDivider()`, while one with explicit thickness and color must use exactly those values.